The viewers class that the Twitch, YouTube and Facebook chat controllers hold is named ViewersOverlay. That name suggests it draws something on screen. Judging by the related stat request interface, it probably reports viewer counts. The misleading name makes the controllers harder to read and maintain. The class name, the controller fields that use it, and the comments that call it an "overlay" should describe it as a viewers reporter.

TwitchChatController holds a ViewersOverlay in viewersSession. startViewers creates it only when context is non-null and no session exists yet, so a later call with a different video ID does nothing until stop() clears it. stop() disconnects chat first and then calls release() on the session. The comments in both methods call the object "the overlay". The retrofit interface nearby, StatRequest, sends a stream id, a viewer count and a sign. So this class probably reports viewers rather than drawing anything, and the name misleads.

I'm doing a straight rename rather than adding a wrapper or alias. No behaviour should change: the constructor keeps the arguments context, videoId and TwitchSettings.INSTANCE, and the creation guard and teardown order stay exactly the same. Every reference has to move at once. That means the import and field here, the same in the YouTube and Facebook controllers with their comments and the Facebook class doc, and renaming StatRequest to ViewersStatRequest for consistency. The class file itself and any other callers still need a check. A test only needs to confirm that startViewers still creates one instance per stop() cycle and that stop() still releases it after disconnecting chat.